Several tests simulate a dead network by pointing the http.proxyPort property at port 1. Each one restores it in its own try/finally, and several also spin on a sleep loop waiting for a worker thread to end. This boilerplate is repeated across test classes. Each test should state "run this offline" in one readable step, and the proxy must always be put back afterwards.

Right now searchScreenWithoutTheServerSaysSoAndCannotSearch saves http.proxyPort, sets it to "1", builds WlanSearchActivity, waits for the no-network toast, clicks the search button and asserts nothing was started. It then restores the port in a finally block. RecommendTest, SelfCheckTest and MainScreenTest carry the same scaffold. I'm adding a shared offline helper to AppHost. It takes a small Steps interface whose run may throw, so the activity setup and AppHost.until calls can sit inside a lambda unchanged.

A JUnit rule would be an alternative, but it would make whole tests offline. SelfCheckTest and MainScreenTest need only part of a test offline and then go back online in the same test. A scoped block fits that better.

The restore still sits in a finally, so a failing assertion inside the block can't leak port 1 into later tests. This test's behaviour and assertions stay the same.

While I'm in AppHost, I'll also pull out the repeated thread-sleep wait as threadsEnded. ConstellationTest currently matches the class name with equals and MainScreenTest with endsWith. The helper uses endsWith, so ConstellationTest passes its full nested name.